The password-reset flow hard-codes its request values and hand-off keys. The verification-code request uses a bare type number and the literal "BTC" project name, and the code and phone are passed to the next screen under raw string keys that must match what that screen reads. The same literals are repeated across the register and modify-password screens, so changing the project or a key in one place can silently break another. These values should come from a single shared definition. Naming should also be tidied, with no change in behaviour.

In the input-code screen, tapping btn_next puts the entered code and the phone into a Bundle under the keys "code" and "phone", opens PasswordSetActivity, and calls finish(). The captcha confirm path builds a map with phone, type 3, project "BTC" and the captcha code, then calls presenter.getCode. ModifyPsdActivity sends the same literal type and project, and RegisterActivity repeats "BTC". The keys only work as long as every sender and reader types the same string. Nothing in the compiler ties them together.

I'll point the Bundle keys at PasswordSetActivity.CODE and PasswordSetActivity.PHONE so the receiving screen owns its key names. ModifyPsdActivity hands off under the raw "phone" key that ModifyPasswordInputCodeActivity reads as PHONE, so the same pattern fits there. For the request fields I'll use ApiConstants.CODE_TYPE_LOGIN and ApiConstants.PROJECT from the shared library, so the project name is defined in one place. I probably should not move these into a local constant here, because the same values show up across several activities.

The values have to stay the same: the constants must resolve to 3 and "BTC", and PasswordSetActivity's PHONE and CODE must equal the strings it reads today. Otherwise the server request or the next screen's lookup quietly changes. I still need to check that PasswordSetActivity declares those constants with the existing values. While I'm in here, resultVerify's parameter becomes verifyImage and the Bitmap temporary goes away, which lets me drop the unused android.graphics.Bitmap import. A useful test checks that the Bundle for PasswordSetActivity carries the code and phone under the keys it reads, and that the getCode map still carries type 3 and project "BTC".